The project's text-alignment calls still use BitmapFont.HAlignment, and the text-bounds code still uses BitmapFont.TextBounds. Newer libGDX versions no longer provide these, so the project must move to the current alignment API. Button labels and menu texts must keep their existing centred or right-aligned placement.

ButtonWrapper.setFontAndCenter adds the FontActor to the group and passes BitmapFont.HAlignment.CENTER to setAlignement. It then places the text at half the button's width and at half its height plus two text heights. The current libGDX API has dropped the HAlignment enum in favour of integer constants in com.badlogic.gdx.utils.Align, so I switch to Align.center. The BitmapFont import is then unused here and can go. The same swap applies across the other menu and battle classes, and the single RIGHT usage becomes Align.right. FontActor.setAlignement probably needs its parameter type changed to int, and its drawing probably needs to lay text out with GlyphLayout. I still need to check that.

Where code measured text with getMultiLineBounds, it now builds a GlyphLayout from the font and the string. The width and height fields it reads should still line up, but that needs checking. A test should confirm that a centred label's horizontal midpoint stays at button.getWidth()/2 and that right-aligned text ends at its x.